The debug screen cannot be part of the build yet. Its endpoint-list observer still expects parts of the debug fragment that this version does not have: a lazily held adapter with an internal differ, an older cell base type, and a separate callback class for leaving the screen. Because of that it stays excluded together with the fragment. I want it to compile against the fragment as it stands and keep its behaviour: swap in the new list, and when the enabled endpoint changes, wait briefly, say which endpoint is now active, and leave the screen. Then the debug screen can ship and be tested.

Right now DebugEndpointsObserver reaches into DebugFragment through endpointsAdapter.getValue().differ.currentList. It does this twice: once to find the items shown before the update, and once to find the first enabled ApiEndpointCell among them. It casts each item to AbstractCell and calls setItems on the adapter. When the selection changed, it posts a DebugFragment$handleApiEndpoints$1 after 300 ms. The comment admits the class does not fit this DebugFragment. The fragment observes apiEndpointsState through its own handleApiEndpoints, and its endpointsAdapter is not something with getValue() and a differ. So the file has to stay out of the build, and the fragment goes with it.

I don't want to rebuild the fragment around the old adapter shape, and I don't want to expose the differ. I'd rather give DebugFragment three small members that say what the observer needs. endpointItems() returns the adapter's items as List<Countable>, since Countable is the item type the adapter holds now, so the cast in the search loop becomes Countable. showEndpoints(list) sets the items. leaveForEndpoint(cell) does what handleApiEndpoints does on a change: if the fragment still has an activity, it toasts the endpoint's name when there is one and navigates up. The delayed task then becomes a lambda that calls leaveForEndpoint and returns kotlin.Unit.INSTANCE, because postDelayedTask probably takes a Kotlin function type. I also switch Intrinsics to the project's own unnamed.Intrinsics. That is probably what the rest of this code uses, and it still needs a check that checkNotNullExpressionValue and areEqual exist there with the same argument order.

The behaviour has to stay as it is. The current items must be read before showEndpoints replaces them, or the comparison loses its meaning. On the first load the adapter is empty, so nothing is posted. When neither the old nor the new list has an enabled endpoint, both urls are null, areEqual treats them as equal, and nothing is posted. The Handler is built with no looper argument, so this path has to run on a looper thread. That holds for a LiveData observer on the main thread. Checking activity inside leaveForEndpoint covers the case where the fragment is detached before the 300 ms pass.

Nothing registers this observer. DebugFragment keeps using handleApiEndpoints, so the header comment should say that plainly and no longer claim the file is left out of the build. Alongside this, DebugBuildInfoObserver gets registered on viewModel.buildInfo next to handleBuildInfo. Its findViewById lookup needs the findCachedViewById helper on the fragment. OnboardingViewModel needs buildInfo, apiEndpointsState and changeApiEndpoint so the fragment compiles.

A Robolectric test should open DebugFragment over the signed-in home screen. It should check that the build info text is not blank once the copy button is enabled. Then it should put one endpoint cell in the list and tap its radio button. The test should confirm that ApiEndpointRepository stored the chosen URL and that getCurrentEndpoint still returns the lk.api.endpoint setting. For this observer in particular, a direct onChanged call would be a useful check: an empty adapter should post nothing, and lists with no enabled endpoint should post nothing either.